FontSettings offers only a couple of vaguely named pixel metrics (a "rounded metric named" and a "space width"), so layout code cannot get per-character widths, digit width, em size, pixel font size, or the extra line gap directly. Clearer names and these measurements are needed for accurate text layout.

Right now FontSettings turns point metrics into pixels in a couple of spots. getRoundedMetricNamed rounds the width of a named metric, and getSpaceWidth rounds font.scaleHalfEm(size). That value is half an em, not the advance of a real space glyph, so the name is misleading. I'll rename the two to getStringWidth and getNarrowWidth. I also need to add the metrics that callers probably compute by hand today: getCharWidth for a code point through advanceOf, with getDigitWidth built on '0'; getEmSize as the unrounded float pixel size; getFontSize(hinted), which snaps to whole points with Math.round before converting when hinted is true; and getLineGap as getLeading() minus getLineHeight(). Everything except getLineGap reuses the existing Units helpers, so the rounded values behave the same throughout.

Both renames break callers, so every use of the old names across the project needs updating. Tests should check that getNarrowWidth still returns the old half-em value. They should also check that getFontSize(true) rounds a fractional point size such as 10.5 before converting while getFontSize(false) does not, and that getLineGap equals leading minus line height.